The click listeners in the profile post adapter and ad post list still hold the post in an unclearly named `d.c.b.j` holder and read its `.a` field. They should use Kotlin's standard `Ref.ObjectRef` and its `element` field, so that callers and these listeners agree on one holder type.

Right now FeedTypeClickListener keeps a `d.c.b.j` in its `json` field and casts `json.a` to JSONObject twice: once to read "type" and once to hand the object to `showDownloadDialog`. Its sibling listeners in ProfilePostAdapter and AdPostListFragment, and the theme MP4 tasks, hold the same odd type. ShareClickListener also calls `d.c.b.f_2.a` for its not-null checks. The callers that build these listeners will pass Kotlin's `Ref.ObjectRef`, so every constructor and field needs to take that type. Reads move from `.a` to `.element`, and the `f_2.a` checks become `Intrinsics.checkExpressionValueIsNotNull`.

I'm not adding a wrapper or keeping both types. That would leave two holder shapes in the code. Behaviour should stay exactly the same: a post without "type" still throws JSONException, which goes through `sneakyThrow`. The doc comment needs updating to say `json.element`. A test should build an ObjectRef holding a post JSON, click, and check that `showDownloadDialog` receives that type and object. Another should check that a post with no type still throws. The adapter code that builds these listeners probably needs the same switch, so I still need to look at it.